The TV screen for choosing which apps go through the tunnel builds its layout with bare numbers in many places. It uses -1 for "fill the parent" in layout params and 1 as the flag when it asks the keyboard to show. Anyone reading it has to remember what those numbers mean. Other TV screens have the same habit with raw colour integers and a hard-coded version code. I want these spots to use the named Android constants instead, so the code reads plainly. The screen should look and behave exactly as it does now.

Right now TvTunnelingActivity creates its views in code and passes plain integers to the layout param constructors. The mode spinner gets LinearLayout.LayoutParams(-1, dp(50)). The two bucket columns get LayoutParams(0, -1, 1f), and the columns row gets LayoutParams(-1, 0, 1f). Inside Bucket's init, the title, the search field and the FrameLayout holding the list and empty label use -1 the same way, and the list and empty views get FrameLayout.LayoutParams(-1, -1). The search field's click listener calls InputMethodManager.showSoftInput(this, 1). None of this is wrong, because -1 is the value of MATCH_PARENT and 1 is SHOW_IMPLICIT. The problem is only that someone reading it has to decode the numbers.

My fix is a straight one-for-one swap. I import android.view.ViewGroup.LayoutParams.MATCH_PARENT once and use it wherever -1 stands for a dimension. I replace the 1 with InputMethodManager.SHOW_IMPLICIT. One import keeps the call sites short. The other choice would be to write LinearLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.MATCH_PARENT at each site, which adds noise for no gain, since both inherit the same constant. I leave the 0 widths and heights next to a weight of 1f alone. In those spots 0 really is a size of zero pixels that the weight then stretches, not a special marker, so naming it would mislead. The dp(...) sizes and margins also stay as they are.

The edge cases are about keeping values identical. Every -1 I replace must be a width or height argument, not a margin or some other int. I must not touch any -1 that happens to mean something else. Looking at the sites above, each one is the first or second constructor argument, so the swap holds. SHOW_IMPLICIT is exactly the value 1 that the call already passes, so the keyboard behaviour stays the same. The key-up handler that opens the keyboard once per press is not touched.

The same cleanup goes across the other TV files. In TvMetricView and TvSettingsButton, 0xFFFFFFFF.toInt() becomes Color.WHITE. In PowerButton and ServerRow, -1 used as a colour becomes Color.WHITE. The negative gradient literals become hex ARGB values written with .toInt(), which is easier to check against a design. Typeface.create("sans-serif", 0) becomes Typeface.NORMAL. There is one change in that set that alters behaviour. The update check in TvUpdates compares against BuildConfig.VERSION_CODE instead of a hard-coded 7, so a newer build no longer mistakes an older remote for an update. I should check the new hex values carefully, because converting negative ints by hand is easy to get wrong.

There is little logic to test here. A layout check could confirm that the columns, the list and the empty view still fill their parents. For TvUpdates, a test should confirm that when the remote versionCode is less than or equal to BuildConfig.VERSION_CODE, no download starts. A quick look on a device, comparing against the current screens, would catch any slip in the colours.